The chat list adapter still looks up conversations through the storage service's old jid-based lookup. Storage now offers a single conversation-finding entry point, and new tests for chat list rows use it. The adapter should use that same lookup, both when refreshing a row and when naming group rows, so the list and the tests agree.

Right now ConversationListAdapter calls getConversationByJid on the storage service in two places. One is updateConversation, which returns early when the number is null or no conversation is found. The other is the "gid" branch that sets a group row's name from conv.getZangiGroup(). The new ConversationListItemTest already gets its conversation through findConversation(PEER), so I want the adapter to go through that same call. That way the rows it builds come from the same lookup the tests rely on. Keeping the old call in place would leave two paths that could drift apart.

The swap should keep behaviour the same. A null result still means the early return in updateConversation. A group whose conversation or group is missing still keeps its current name. I still need to check that findConversation takes the same id forms as before, both plain numbers and "gid" ids, and that no other callers depend on getConversationByJid before dropping it. A test should check that a received message's conversation is found and refreshed in the list.